Several DbManager methods have names that say something different from what they do. markNotificationStatus only checks whether a trid is already stored for a source and changes nothing. isNotificationStored actually checks whether a notification was clicked. getCollapseCount returns a notification id. setNotificationInt sets a notification id. getRetryCount returns a row id. Callers such as the push-amp worker also use snake_case locals and vague names like isPushNotificationList. Because of this, the duplicate-notification and read-event logic is easy to misread. Names should describe the behaviour, and that behaviour must stay exactly as it is.

In the push-amp worker, processNotifications calls dbManager.markNotificationStatus(mTrid, mSourceType) for each parsed payload that has a trid. Despite the name, DbManager only forwards this to notificationTable.isTridStored and returns false when the database is absent. It is a pure lookup. The same misleading name appears in NotificationRecordManager, NotificationDisplayer and the DELIVERY branch of PushNotificationManager. In each of those places the surrounding comments already read the result as "already stored/shown". The name is simply wrong. Its second parameter is called gcnTime, yet every caller passes a source type.

The hard part is that the accurate name, isNotificationStored, is already taken by a method that returns notificationTable.isClicked. So I rename that one to isNotificationClicked first. Then markNotificationStatus can become isNotificationStored(mTrid, source). Doing both renames together matters. If I did only the second, the one-argument and two-argument overloads would both be called isNotificationStored with different meanings, which is worse than today. While I am in DbManager I also fix getCollapseCount, setNotificationInt and getRetryCount. They become getNotificationIdForCollapse, setNotificationId and getNotificationRowId, so each name matches the table call it wraps.

Adding wrapper aliases and deprecating the old names would be safer if DbManager were used outside the SDK. It is an internal helper with a private constructor, though, so a straight rename keeps the API smaller. Even so, every call site has to be checked, and reusing the name isNotificationStored is where mistakes can hide. The OPEN branch in PushNotificationManager must switch to isNotificationClicked. Any caller I miss would compile against the wrong method only if the arity matched, and it does not, so the compiler will flag leftovers. I still need to grep for getRetryCount and getCollapseCount usages in files I have not opened.

In the worker itself I clean up the locals. pa_request_time becomes paRequestTime. isPushNotificationList becomes isPushOptedIn, since it reads opt_in_out_pn defaulting to true. listener_Status becomes listenerStatus, including the processNotifications parameter. Behaviour is unchanged. The request time is still written only when notifications are enabled and the user is opted in. The listener still receives every payload with a trid when the status is 1, including ones already stored, because that call precedes the stored check. I keep the comments describing that ordering rather than reorder anything. Other names in callers of the renamed methods that I find along the way, such as CustomPayloadMapper.somePreTasks, can get clearer names as well, for example runPreDisplayTasks.

The tests in DatabaseRulesTest should move to the new names and keep their expectations. isNotificationClicked must be true for "t1" after the click update and false for "x-t9-y". isNotificationStored must return exactly the stored trid/source pairs listed there, including the AR/IR suffix variants. After deleteNotificationsBefore(time), isNotificationStored("a1", 3) must turn false. getNotificationIdForCollapse must return 7 for "sale" and 0 both for unknown keys and when the context is gone.